The mixed-row mapper, like the mosaic, info, ranking and premiere mappers beside it, builds its view models with argument names that no longer match the view model classes. The mapped row's type, size, items and paging flag need to reach the right fields. Each item's mapped content needs to go into the item view model's current field. The item list should be typed as never holding nulls, because nulls are already filtered out. The mapper should compile again and produce the same data it produced before, so mixed rows keep rendering.

Today `MixedRowMapper` builds `MixedRowViewModel` with named arguments: `rowType` for the MIXED marker, `hideTitle`, `ratio` for the size view-model type, `items`, `rowSize` and `type` for the raw row values, and `hasMore`. Its `mapItems` wraps each result in `MixedItemViewModel(type, item = ...)` and is declared to return `List<MixedItemViewModel?>`, even though `mapNotNull` cannot leave a null in the list. The sibling mappers use the same kind of names, and each of them is being moved to the view models' current constructor names, so this file has to follow or it will probably stop compiling.

The mapping is: `type` gets `RowViewModelType.MIXED`, `hideTile` gets `row.hideTitle`, `rowSize` gets the `toRowSizeViewModelType` result, `itemsRow` gets the mapped items, `rowSizeType` gets the raw `row.rowSize`, `rowType` gets `row.type`, and `hasNext` gets `pageInfo?.hasNext ?: false`. The spelling `hideTile` is odd, and it is unclear why the field carries it, but it matches what the mosaic and premiere mappers use, so I keep it. The name swaps carry real risk: `type` and `rowType` trade meanings here, as do `rowSize` and `rowSizeType`. I rely on their differing value types to catch any mix-up at compile time. On each item, `item` becomes `value`, and the return type becomes `List<MixedItemViewModel>`. For the format and recording calls I pass `isVertical` by position, as the other mappers do. The named form probably no longer matches the callee's parameter name, which I still need to check. I leave the `as? RowItemRecording` cast and all the branch logic alone.

A test should pin four things: the view model's type is MIXED, `hasNext` is false when `pageInfo` is null, items of an unknown class are dropped while the order of the rest is kept, and the row's `isVertical` reaches both the format and recording mappers.